FILESIZE returns wrong results, or fails, when the JVM's default locale uses a comma as the decimal separator (for example German or French). The size string it builds no longer parses back into a Double. The function should give the same numeric result whatever the default locale.

FILESIZE computes a size in Kb and formats it with a DecimalFormat using the pattern ".###". The comment says the formatted string is then parsed back into a Double, so ".098" becomes 0.098. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale whose decimal separator is a comma, it produces ",098", and Double parsing expects a dot, so it throws or yields nonsense. The fix is to build the format with DecimalFormatSymbols for Locale.US. That pins the separator to a dot and leaves the pattern and rounding unchanged.

I could drop the format-then-parse round trip and round numerically instead. But the existing behaviour is deliberate, including how values like 10 come out as 10.0. Fixing the symbols keeps the change minimal. A test should set a comma locale (for example Locale.GERMANY) as the default. It should then check that 100 bytes gives 0.098 and 10240 bytes gives 10.0, for both single files and the FArray path, and restore the default locale afterwards.